The exit dialog's yes/no button body is typed against a project-local composer wrapper, runtime.UiComposer, instead of the Compose runtime's own Composer. That keeps these composable bodies out of step with the rest of the media screens. They should take and query the standard Composer directly, with unchanged skip behaviour.

DialogButtonRow.invoke casts its first argument to UiComposer. Before its variant switch, it checks whether the changed bits masked with 11 equal 2 and whether composer.isSkipping() is true. If both hold, it calls skipToGroupEnd and returns Unit, so neither button is drawn. The sibling lambdas ToolbarAction, PlayerControlsComposable and DialogButton are moving to androidx.compose.runtime.Composer together with this one. Keeping UiComposer here alone would leave a cast that no longer matches what callers pass in.

I swap the import and the cast to Composer and call getSkipping(), which is how Composer exposes its skipping property to Java. I leave the mask, the comparison value 2, skipToGroupEnd and the early return exactly as they are. Other users of runtime.UiComposer across the project probably still need a look. A test should pin down two things: with changed bits of 2 and a skipping composer, nothing is drawn and the group is skipped; otherwise, each variant draws its button.